The cancellation use-case factories in the client domain DI module are written against the unclear `p97` type and an `ObjectEquality` null helper. They do not read as ordinary Dagger factories, and nothing states what type each one produces. I want `CancellationClientDomainModule_ProvideFetchCancellationUseCaseFactory` and its siblings to be typed factories for their use case and to use the standard provider and provides-null-check contracts. That way they fit with the rest of the DI graph and are easy to follow.

The fetch factory currently implements `p97`, and it also keeps its repository dependency as a `p97`. Neither says what type it yields. After calling `CancellationClientDomainModule.INSTANCE.provideFetchCancellationUseCase(repository)`, the static `provideFetchCancellationUseCase` checks the result with `ObjectEquality.requireNonNull`. The class comment says get() never caches: each call resolves the repository provider and asks the module for a new use case. I want to keep that behaviour. The only thing that should change is the contracts the class is written against.

So I will have the class implement `Factory<FetchCancellationUseCase>`, keep `repositoryProvider` as a `javax.inject.Provider`, and change the constructor and `create()` parameters to match. The null check becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for @Provides results. I considered keeping the old interface and only adding a type parameter, but that would leave the factories outside the Dagger contract. The delete, delete-service, stream and reschedule factories have the same shape, so they move together. Reschedule takes two providers, which is the one variation. Callers of `create()` probably need a look, to make sure they pass `Provider` instances. A test should pin down that get() yields a non-null use case, that it resolves the repository provider again on every call, and that a null from the module fails the provides check.